The car-learning screen's test class covers start-up and the first "where is…" prompt, but nothing else a child actually does. Nothing checks what happens on a wrong tap, on a right tap, how the brand queue is reordered after a mistake versus a clean answer, how tapping the success show moves on to the next round, or that leaving the screen releases audio and ends the process. These are the behaviours most likely to regress silently. I want tests that pin each of them down, run under Robolectric with the existing helpers, and don't change production code.

The test class already drives the activity, exposes the game instance, and has helpers such as content(), buttonOf(), brand(), playing(), clipsHeard() and vibrator(), plus a CLIP_MS constant for advancing the main looper past a clip. The existing test only confirms that the first prompt plays "where_<brand>.mp3". I want to cover the rest of one round and the teardown, using only those helpers and the public-ish fields on the activity: actualSound, queue, table.

For a wrong tap I pick the head of the queue as the wrong button. That is only valid if the asked brand is never first at start. The current design probably guarantees it, since the asked image comes off the front, but I should confirm that before relying on it. After idling one clip length so the prompt finishes, the tap should start a TranslateAnimation (the shake), turn the background Color.GRAY, vibrate for 50 ms, and play "enginedown", "itis_<tapped>" and then "where_<asked>" again. The question must not change and the table must stay on screen. I check the background through ColorDrawable, so the button is expected to set a plain colour.

For a right tap, content() should become a SuccessView. The asked brand should move to the end of the queue, and the clips should run "engineup", "yes_<brand>", "tutu", "start", "go". The show loads its images on a background thread. So I poll show.images with a bounded sleep loop instead of idling the looper, then call show.stop() so the thread does not leak into later tests. The test declares InterruptedException for this reason.

The subtler rule is the reordering after a mistake. A brand answered only after a wrong tap should not go to the back. It should come back from the second place on, meaning its index is at least 1 and less than the queue size. I also assert the queue still holds 14 entries, so nothing is lost or duplicated. The "mistake" state must then reset. After tapping the show to move on, a clean right answer on the next brand should put that brand last again. This catches a flag that is never cleared between rounds.

The show should ignore taps until its first clip has finished. So I tap once immediately and expect the show to stay. Then I idle one clip and tap again, and expect the table back, the show's status reading BLANK, the former queue head as the new question, and its "where" clip playing. I compare status through String.valueOf so I don't depend on the enum's type. The last buttonOf(head) call just checks that a button for that brand exists on the table.

For teardown I drive the controller through pause, stop and destroy. Every MediaPlayer the test tracked should reach ShadowMediaPlayer.State.END, and ShadowProcess should report that the process was killed. Talker should be torn down too, so a static call like isPlayingWhereOrStartSuccess must throw IllegalStateException. That depends on Talker actually guarding its static state, which I should verify. The players list is presumably filled by the existing setup.